Several image-picking screens copy the same block of code to read a gallery result's file path from a cursor and then close it. This block should live in one shared place so that every screen resolves the path the same way and later fixes only have to be made once.

In BaseGoodsActivity, the gallery result is handled by querying the content resolver. When the cursor is not null, the code looks up the MediaStore.Images.Media.DATA column index, moves to the first row, reads the string if the index is valid, and closes the cursor in a finally block. The chat activities, the knowledge-release and publish-notice screens, and SpecialLayout carry nearly identical copies. PublishNoticeActivity checks the column only after moveToFirst, but the result is the same. I will put one static helper in FileUtils that takes the cursor, returns the DATA path or null, and always closes the cursor. Each call site then replaces its block with that call and adds the FileUtils import where one is missing.

Only the extraction moves into the helper. The null and literal-"null" checks, and the different reactions to them (compressPicture, toast, fallback), stay at each call site. A test should cover a cursor with no rows, a cursor without the DATA column, a normal path, and that the cursor is closed in every case.